In the Tuesday form class, several local and parameter names say the wrong thing about what they hold, which makes the environment and dispatch code harder to read and review. addToFormEnvironment calls its value "component" even though the environment holds arbitrary objects. dispatchEvent calls the symbol built from the registered name "registeredObject", as if it were the object itself. The symbol-list loop uses the bare name "car" for each list element. I want these names to describe their contents, with no change in behaviour, so the code reads correctly to the next maintainer.

Right now addToFormEnvironment takes a Symbol name and an Object it calls component. It logs the name, the environment and the value through androidLogForm, then puts the binding into form$Mnenvironment. The type is Object, and lookupInFormEnvironment returns whatever is bound, so "component" claims more than the signature does. I'll rename it to object. In dispatchEvent, the result of misc.string$To$Symbol(registeredComponentName) is a SimpleSymbol, yet the local is called registeredObject. That reads like the object to compare against, when the object is componentObject. Calling it componentSymbol makes the identity check against lookupInFormEnvironment read plainly. In the loop that walks the argument pairs, pair.getCar() goes into a local named car. Each value is cast to Symbol, or WrongType is thrown with "symbol->string" and index 1. I'll call it element.

All three names are local to their methods, and Java parameter names are not part of the signature. Renaming the addToFormEnvironment parameter cannot affect callers or overrides, so nothing outside this file needs to change. I'm not touching the method names, the log format string, the unregisterEventForDelegation call or the WrongType arguments. Their text and order stay as they are, so any output and error messages are identical. I'm also not changing the existing comments, such as the note that put replaces an earlier binding.

Since behaviour does not change, the useful check is that the existing tests still pass. Those should cover a binding being stored and then found by dispatchEvent under the same name. An unbound name should still cause unregistration. A non-Symbol list element should still raise WrongType naming symbol->string with the offending value. A compile plus those tests is enough.